The classical playlists feed query still uses snake_case names: order_by, order_direction, Cms_playlists, Data1 and onCms_article_body_classical_playlist. It also assumes list entries are never null. The sibling classical queries are moving to the Apollo 3 API, with camelCase properties, nullable list elements and the standard adapter entry points. This query should match them. Callers should see one consistent naming style across the classical queries. A null entry in the playlists or body lists from the server should not break parsing. Variable serialization and root selections should go through the same adapter API as the other queries.

Today GetClassicalPlaylistsQuery exposes its variables as order_by and order_direction, both Optional<String?>, next to the required limit, page and featured ints. Its response tree is Data with cms_playlists, then Cms_playlists holding a List<Data1>?. Each Data1 carries cms_image_portrait, cms_image_landscape and a List<Body>?. Body pairs __typename with onCms_article_body_classical_playlist, which wraps a Playlist holding __typename and classical_playlists_overview_fields. The adapter already comes from CmsPlaylistsAdapter.obj(). Variable serialization calls FeedQueryInputAdapter.write, and rootField reads CmsPlaylistsQuery.selections.

The concert queries and the playlist-by-id query are being moved onto com.apollographql.apollo3.api types: Adapter, JsonWriter, obj and toJson. Their models are renamed to camelCase at the same time. If this file keeps the old shape, it becomes the odd one out. It would also still call `write` and `.selections` entry points, which the adapters and selection holders used elsewhere probably no longer expose in that form. The siblings now call IdInputAdapter4.toJson and CmsPlaylistDetailsQuery.INSTANCE.selections, so I switch to FeedQueryInputAdapter.toJson and CmsPlaylistsQuery.INSTANCE.selections. Whether FeedQueryInputAdapter and CmsPlaylistsQuery actually provide those members still needs a look.

I rename everything except Body's __typename instead of adding camelCase aliases beside the old names. Aliases would keep two spellings alive for every field and defeat the point of matching the siblings. Data1 becomes Item, a more meaningful name in the spirit of ConcertItem and PlaylistItem in the sibling files. Playlist becomes Playlist2, with its discriminator as typename, in line with Concert's typename and the numbered names such as Body2 used elsewhere. The fragment field becomes classicalPlaylistsOverviewFields. I also refresh the doc comment on Body so it names onCmsArticleBodyClassicalPlaylist.

The nullability change matters more than the renames. Lists in a GraphQL response can contain null elements unless the schema says otherwise, so the element types become List<Item?>? and List<Body?>?, as the concert-by-id query already does. Consumers that iterate these lists will now have to handle null entries, and those call sites need updating along with every reference to the old property and class names. The inline-fragment rule stays as it is. onCmsArticleBodyClassicalPlaylist is null when a body entry has another __typename, and playlist inside it stays nullable.

A test should parse a sample response through adapter(). It should check that a null element in cmsPlaylists.data and in body survives as null rather than failing. It should also check that a body entry with a different __typename gives a null onCmsArticleBodyClassicalPlaylist, and that a matching entry fills classicalPlaylistsOverviewFields. Another test should serialize variables with orderBy absent and present, and check that limit, page and featured are always written. A last check should confirm that rootField() builds its "data" field from the shared selections.